The pay-certificate screen carries small bits of clutter that make it harder to read. Single-use locals hold a `File` or a resolved path only to pass it on in the next line. In the gallery result handler, a `TextUtils.isEmpty` call on the "drr" extra has its result thrown away. The same kinds of leftovers appear elsewhere in the app. The wanted outcome is that this screen reads cleanly, with nothing that looks meaningful but does nothing. Uploads, picking and submitting must behave exactly as before.

In this activity, the upload branches build `File file = new File(data)` and immediately hand it to `uploadFile` or `uploadIndexedFile` on the `ContentHolder` presenter. `uploadPic` and `uploadIndexedPic` store the result of `getRealPathFromURI` in `path` only to wrap it in a `File` on the next line. None of these locals is read again, so each one is noise. Worse, `onActivityResult` calls `TextUtils.isEmpty(data.getStringExtra("drr"))` as a bare statement. Its result is discarded, so it reads like a guard that was never finished.

I will inline each temporary into its call. I will delete the dangling `isEmpty` statement outright rather than turn it into a real check. Making it a real check would change behaviour for an empty "drr" extra, and this work is meant to change nothing. In `uploadPic` and `uploadIndexedPic`, the inlined `new File(...)` still sits inside the existing try, so an exception from resolving the path is caught and logged as before, and `file` stays null in that case. Evaluation order is unchanged everywhere, because the `File` is still built before the UUID name is made.

The same kind of tidying fits the related screens. In `AddInfoActivity` that covers inlining temporaries, removing a doubled `toString()` and fixing the split `openSelectPhoto` signature. `CityListAdapter.getSections`, `RemoveImageListener` and the divider setup in `StoreFragment` get the same treatment. There is no new behaviour to test. Existing flows should show the same results: a gallery pick for 1001 appends URIs at the same starting index, single and indexed uploads reach the presenter with a `.jpg` UUID name, and a failed path resolution still leaves `file` null.